The lapis sell procedure does its work correctly, but it reads differently from the other shop sell procedures. Its player check is written as a redundant nested ternary, and its removal stack uses a different local name. The procedures should read uniformly, so that comparing or editing them across shops is straightforward and less error-prone.

Right now the guard in LapisshopsellprocedureProcedure wraps an instanceof check in a ternary that falls back to false, inside extra parentheses. That is the same as a plain short-circuit && of entity instanceof PlayerEntity with the count of Items.field_196128_bn being at least 2. The removal stack is called _setstack, but the iron, coal, diamond and cobblestone procedures already use _stktoremove. I am rewriting the condition as a direct && and renaming the local. Behaviour stays identical: a non-player still fails before any cast, two items are still removed via func_234564_a_, and the rest of the block is untouched.

The redstone procedure has the same ternary and _setstack pattern, so it gets the same treatment. Other sell procedures probably deserve a look for similar leftovers. A test would only need to confirm that a player with fewer than 2 lapis keeps everything, that one with 2 or more loses exactly 2, and that a non-player is rejected.